In the chat screen, the pinned, muted and blocked indicators follow the wrong app state. Pinned follows the connection state, muted follows chess capability, and blocked follows the peers list. The menu therefore shows wrong toggles. Each indicator should reflect the conversation's real pinned, muted and blocked status.

Right now `pinnedState`, `mutedState` and `blockedState` are collected through `a.a_2.n` from three unrelated sources. Those are `AppState.INSTANCE.getConnectionState()`, `AppState.INSTANCE.getChessCapable()` and the raw `AppState.peers`. None of them carry pinned, muted or blocked information, so the menu toggles react to connectivity and capability changes instead. The fix is to point each state at a flow that actually carries that status, exposed on `AppState` next to its other accessors. I prefer dedicated flows to deriving the values inline from `peers`, because the composable only wants the flag and should not filter peer lists itself.

AppState is being reshaped at the same time: `send` and `buildMessage` lose their extra instance and mask arguments, and store methods are renamed. Other callers probably need the same look. A test should toggle pin, mute and block on a conversation and check that each indicator changes on its own. It should also check that a connection or chess-capability change leaves all three untouched.